Building a tree node for a RootFolder component can fail with a string index exception when the foundation repository FQID is shorter than expected. A short or odd FQID should just leave the node as an ordinary one, not break tree construction.

Right now, when a component is a RootFolder with the class identifier E5F27790-2149-11D6-8828-AA0004006D06, the constructor calls getFoundationRepositoryFQID().substring(9) and compares it with the first eight characters of the component's FQID. If the foundation FQID has fewer than nine characters, substring(9) throws StringIndexOutOfBoundsException. Only RemoteException is caught around this code, so the exception escapes and node creation fails.

I'll keep the two cheap type and class-id checks as they are. Inside that branch, I'll fetch the foundation FQID once into a local and only call substring(9) when its length is at least 9. Exactly nine characters gives an empty string, which can never equal an eight-character prefix, so the node correctly stays ordinary. A null return, or a component FQID shorter than eight characters, would still throw here and probably needs a separate look.

Tests should check four cases: a short foundation FQID yields a plain node without throwing, a nine-character one yields a plain node, a matching FQID still sets m_isSASFoldersNode, and a mismatching one does not.